When I open the options on a reply in the comments screen and choose to block, the app names the wrong person. The sheet title and the "Block <name>" dialog use the author of the top-level comment, not the author of the reply I tapped. Acting on it would block the wrong user. Both the sheet title and the block action should refer to whoever wrote the selected reply. The same screen also has a fragile mention search. It can read past the end of the typed text, and it keeps running after the fragment's view is gone. Both should be made robust.

The options sheet serves both top-level comments and replies, and `parentComment` tells them apart. When a reply's options open, `viewModel.selectedReply` holds the reply. Yet the "Block User" branch looks up `commentsAdapter.usersById` with `viewModel.selectedComment?.userId`, and the sheet title reads `viewModel.usersMap` with that same id. So a reply gets labelled with, and blocks, its parent comment's author. The fix is to pick the author id from `selectedReply` when `parentComment` is true, and from `selectedComment` otherwise. I compute it once in the block branch so that the username lookup and the `userId` passed on agree. The title lookup gets the same choice. I keep the existing fallbacks: the block dialog still appears only when the username resolves, and the title still defaults to "".

`setUpSearchStateFlow` launches in the fragment's `lifecycleScope` and attaches a watcher to an EditText that belongs to the view. If the view is destroyed and recreated, the old collector outlives its view. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view. Each call still adds another watcher, so callers probably need a look. In the mention scan, the check was only `cursorPosition > 0` before indexing `text[cursorPosition - 1]`. A stale cursor paired with shorter text could index out of range, so I also require `cursorPosition <= text.length`.

A test should open a post where one user comments and a different user replies, expand the replies, and open the reply's options. It should then assert that the option reads "Block <reply author>" and that the alert dialog's title matches. That pins down the exact case that was wrong before.